When the server refuses to finish an order, for example because it was already finished elsewhere, the driver should see the server's own explanation in a "Провера:" alert. The confirm screen should stay open rather than moving on as if the order had been confirmed. Non-OK HTTP replies such as a 404 should also surface clearly. Silent or generic failures hide why the action failed.

The confirm flow in ConfirmOrderFragment sends the signed order with the load size and external document number. I need to check how a refusal from the server is handled today. Probably the error body is dropped, or the fragment moves on regardless. The likely root is the shared request handling, since login also needs a non-OK status, a 404 from a root the server doesn't serve, to come back as a "Провера: HTTP 404…" message. The fix belongs in that common path, not in a special case in the fragment. The server's message text is what is worth showing, and the HTTP status is the fallback when there is no message.

The test simulates a race. It opens order 103 and fills in the signature, load size 3 and document OT-78. Then it marks the server copy as status 4 before pressing confirm. It pins down the exact alert text "Провера: Order N-2026-103 is already finished." and checks that the current fragment is still ConfirmOrderFragment, so the user can go back. The login test also needs CommonSettings so it can point the API root at a path that returns 404.